The activity player screen no longer lines up with the reworked player view contract. The presenter now reports events through differently named callbacks, such as showPlayerStarted instead of the old countdown-state callback, and it also reports three new moments: a duration (cardio) item becoming current, the end-of-playlist state being reset, and playback ending. The screen still uses the old callback names and handles none of the new moments, so it does not build against the contract. The screen should react to every callback the contract defines, with the same visible behaviour as before.

The player screen implements the presenter's view callbacks under names that describe events: setupTimeline, updateCurrentItem, onRemainingValueChanged, animateRemainingProgressTo, setDoneState, onPlaylistItemChanged, showActivityState, resetPlayerState, showCountdownState, startCountdown, showDurationValues, showUpcomingSet, openTrainingSummary and showRestState. The controls presenter is being reshaped. It now subscribes to individual bus subjects (cardio, strength, playlist item pair, playlist finished, rest, position) through separate action objects, and it already calls view.showPlayerStarted(). The View interface it exposes, which the activity player presenter's View extends, names its methods after what the screen shows. Because of that, none of these overrides match anymore.

The fix is to rename each override to its counterpart in the contract and leave the bodies alone. setupTimeline becomes showTimeline, updateCurrentItem becomes showCurrentItem, onRemainingValueChanged becomes setProgress, animateRemainingProgressTo becomes showTargetValue, setDoneState becomes setDone, onPlaylistItemChanged becomes onItemChanged, showActivityState becomes showItem, resetPlayerState becomes showPaused, showCountdownState becomes showPlayerStarted, startCountdown becomes showCountdown, showDurationValues becomes showCardioInfo, showUpcomingSet becomes showSetInfo, openTrainingSummary becomes showActivityList, and showRestState becomes showRestItem. I could keep the old methods and add thin forwarding overrides instead. That would leave two names for every behaviour and invite the old ones to drift. A straight rename keeps one entry point per screen change.

The contract also asks for three callbacks the screen has never had, and each maps onto something the screen already does. showDurationItem only applies progress style 5, the same style showCardioInfo uses for cardio. resetEndOfPlaylist calls showCheckmarkUndone so the timeline checkmark goes back to its undone state. showPlayingEnded calls showPaused, because the end of playback should restore the same idle state as a pause. That means hiding the countdown, clearing the state title, putting the back-arrow listener back, re-enabling paging and returning the sheet peek state from 6 to 4. Reusing showPaused keeps those two paths from diverging.

One detail needs care. The activity already has a private setProgress(targetValue, onEndAction) that animates the bar, and showTargetValue calls it. The renamed setProgress(remainingValueText: String, percentageDone: Float) becomes an overload of that name. The parameter types differ, so Kotlin resolves each call unambiguously. Still, I need to confirm that showTargetValue still hits the animating version, and that nothing inside the renamed override calls setProgress in a way that now binds to itself. showTargetValue keeps calling presenter.playerPresenter.activityPlayerController.stop() in its end action, and setDone keeps writing isDone into selectedActivityEditableData before calling updateDoneState(true).

Beyond this file, every place in the presenter layer that called the old names has to use the new ones. The controller already publishes on the renamed bus subjects such as playlistItemPairSubject, playlistFinishedSubject and restItemSubject. Any other implementation of the controls presenter's View, including test fakes, probably needs the same renames, and I still need to check for those. The override modifiers themselves make the compiler report any name I miss.

A test should pin the mapping from presenter events to view calls. With a mocked view, a finished playlist should lead to showPlayingEnded and the end-of-playlist reset. A rest item should reach showRestItem, a cardio item showDurationItem and showCardioInfo, and a strength set showSetInfo. On the screen side, a check should confirm that showPlayingEnded leaves the same state as showPaused and that resetEndOfPlaylist shows the checkmark as undone.